The SDK bridge class that forwards role data and auth info to the SFOnline SDK has accumulated dead and roundabout code. It has locals that are declared and then immediately overwritten, a timestamp that is captured but never read, and temporaries that only rename a value. This makes the code harder to read and triggers unused-variable warnings. The cleanup should leave behaviour exactly as it is today.

In this class, the role-data method declares `roleCreateTime` and `roleLevelUpTime` as 0 and then assigns `System.currentTimeMillis()` to both on the next lines. The initial zero is dead, so I will initialise each one directly at its declaration. `setRoleData_` stores `time1 = System.currentTimeMillis()` before calling `SFOnlineHelper.setRoleData`, and no code I can see reads it, so it goes. `getAuthInfo_` copies `vtoken` and `userinfo.getUserType()` into the locals `token` and `userType` only to pass them to `String.format`. I will pass the expressions directly. The format string and argument order stay identical, so the returned Lua snippet is byte-for-byte the same. `dealPerStr` chains two pointless temporaries around a single `replace("'", "\\'")`, and I will make it one return. I am choosing plain inlining over any deeper restructuring because the goal is pure noise removal with no semantic risk.

Edge cases are minimal. `dealPerStr` with a null argument still throws NPE exactly as before. `getUserType()` is still evaluated only when `userinfo` is non-null. The two timestamps are still two separate calls, so they may differ by a millisecond, as they already could. The same sweep covers similar dead locals in the memory-reading native helper and the crash handler. A test should pin down that `getAuthInfo_` and `dealPerStr` return unchanged strings for representative inputs, including names containing quotes.